Event bus calls in BaseDetailActivity and related screens go through unclear short names: x10.b_2.b() with l/o, and an @x10.j_2 annotation. They should use the standard greenrobot EventBus register, unregister and @Subscribe API, so readers can tell what the code does and the library can be maintained normally.

Today BaseDetailActivity registers itself in onStart through x10.b_2.b().l(this) and unregisters in onStop through x10.b_2.b().o(this). Its onEventMainThread(PreferenceChangedEvent) handler carries @x10.j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these x10 names are almost certainly aliases for EventBus.getDefault(), register, unregister and @Subscribe. Nothing says that, though, and the names are unclear.

I'll use fully qualified org.greenrobot.eventbus names in this file, matching how it already spells out x10 inline, rather than adding imports. The register call stays after super.onStart, the unregister call stays before super.onStop, and the thread mode is unchanged, so the onStart-to-onStop window the comments describe still holds. The same swap is needed across the other fragments and activities, including the sticky subscriber in ActivitiesFragment. I'll also check that no remaining reference to x10.b_2 or x10.j_2 is left anywhere. A test should pin down that a PreferenceChangedEvent posted while the activity is started reaches the handler, and that one posted after onStop does not.